Two problems with the SQS connector. First, the synchronous client always talks to US East 1 and ignores the configured adapter region, so sending to a queue in any other region fails. Second, disconnecting only stops the asynchronous client's executor and never shuts the client itself down, so its connection resources stay registered after every map run. Both should honour configuration and clean up fully.

In connect(), the sync branch builds an AmazonSQSClient and hardcodes Region.getRegion(MQSQSRegions.MQSQS_US_EAST_1), even though adapter.region is available. I want it to resolve the region through MQSQSRegions.getRegion(adapter.region), as the configured value suggests. The endpoint override after that stays as it is. The local variable is still oddly called usWest2. That name is unclear but harmless, so I leave it.

In disconnect(), the async client gets only getExecutorService().shutdown(). That lets pending deletes finish but never calls shutdown() on the client, so its connection manager probably stays registered with the SDK's IdleConnectionReaper. I want to wait for the executor with awaitTermination(30, TimeUnit.SECONDS) so in-flight deletes complete, then shut the client down. Calling client shutdown first could cut off those pending requests. awaitTermination throws InterruptedException, so disconnect() has to declare it. The caller in MConnectionImpl needs a look to confirm it can propagate or handle that. It also no longer interrupts the listener, which now polls once per call.

A test should record IdleConnectionReaper.getRegisteredConnectionManagers().size() before a receive map run and assert the same count afterwards.